The two phone-unbind handlers in UserCenter select the dialog's mode by passing the bare integers 0 and 1. Only comments explain what those numbers mean. Callers should use named modes instead, so the intent is clear and the two handlers cannot be mixed up.

Right now `unbindmobile` builds a `PhoneUnbindDialog` with a trailing 0, meaning plain unbinding. `unbindandbindmobile` passes 1, meaning the dialog continues into binding a new number. The only thing that explains the difference is a comment at each call site, and the first comment points at the other handler. That is fragile: swap the numbers and nothing flags it. The fix is to refer to named constants on the dialog itself, `PhoneUnbindDialog.ONLY_UNBIND` and `PhoneUnbindDialog.UNBIND_AND_BIND`, and drop the comments, since the names now say it.

The constants have to exist on `PhoneUnbindDialog` with values 0 and 1, so that behaviour stays identical. That still needs a look or an addition in that class. I keep the constructor signature as an int rather than switching to an enum, so any other callers keep compiling. A test should check that each handler opens the dialog in the same mode as before.